The code is cluttered with casts that convert values to types they already have, such as the screen dimensions in the score card's layout code. These trigger redundant-cast warnings and obscure intent. They should go, with behaviour exactly unchanged.

In ScoreCard, both the positioning block and the later isDisplayed() branch read the screen size as (int)Director.screenSize.height and (int)Director.screenSize.width. Those fields are probably already int, or at least a type that widens to int without a cast, so the casts do nothing except produce warnings. If they were float or double, dropping the cast would not compile, so the build itself confirms the assumption. The values flow into the same arithmetic as before, such as the y computed from height minus count times ScoreCardRow.ROW_HEIGHT, so the layout results do not change.

The same cleanup belongs with related spots elsewhere. These are the cast of balls to Vector<Object> in BowlingBall's saveState, the boolean[] cast on rackedPins.clone() in BowlingController, and the raw Vector cast on loader.getVector in Tournament. Array clone already returns the array's own type, and the others presumably already match their targets. No new test is needed. A clean compile plus the existing layout and save/load behaviour staying the same is enough.